The in-app web page currently hands camera, microphone and any other requested device to every site that asks, including sites the page merely links to or embeds. Only the page's own site should get them; requests from anywhere else should be turned down. Separately, tapping a non-web link such as a mailto: address always tries to open the phone dialer, and on a device with nothing able to handle the link the app crashes. Such links should open in a suitable app when one exists and otherwise be quietly ignored.

Today the WebChromeClient in WebviewActivity answers every onPermissionRequest with request.grant(request.getResources()), whatever the origin. In shouldOverrideUrlLoading, anything that is not http: or https: becomes an ACTION_DIAL intent passed straight to startActivity, so a mailto: link is sent to the dialer, and when no activity resolves the intent an ActivityNotFoundException goes uncaught and the app crashes.

I plan to compare the request origin's host with the host of mUrl, granting on a match and denying otherwise. A null origin host must also lead to denial, so I check for null before calling equals. Comparing hosts rather than full origins means a different scheme or port on the same host still gets a grant, which I think is acceptable for this page. For links, tel: keeps ACTION_DIAL and every other scheme uses ACTION_VIEW, so mail and similar links reach the right kind of app. startActivity is wrapped to catch ActivityNotFoundException, and the method still returns true, so the WebView never tries to load the scheme itself.

In WebviewActivityTest I sign in, wait for configs, open page 1010103 and wait until it has loaded. I then send two stub PermissionRequests asking for RESOURCE_VIDEO_CAPTURE, one from Constant.getHost() and one from another origin, and record each answer. The test should show exactly a grant and then a deny, in that order; this probably depends on Constant.getHost() sharing the page URL's host. For links, I turn on Robolectric's checkActivities so that an unresolved intent throws as it would on a device, then check that shouldOverrideUrlLoading returns true for a mailto: address without throwing.